The fault diagnosis run can crash while it is reporting progress. Each of the five test steps checks whether the owner's listener is set and then calls it twice, to set the step's title and subtitle. If the screen detaches its listener while a diagnosis is running, for example because the user leaves, the listener can become null between the check and the calls. That throws a NullPointerException on the background task. A step should either report its title and subtitle to the listener that was present when it checked, or skip reporting entirely. Diagnosis behaviour otherwise stays unchanged.

In every step of DiagnosisTask (Wi-Fi/WLAN, internet, DNS, host, and the moli interface), the code first returns false if owner.cancelled is set. It then tests owner.listener against null and calls owner.listener.onTitle and owner.listener.onSubtitle. That reads the field three times in a row. The listener is probably attached and detached from the UI thread while this code runs in the background. So the null check can pass and one of the later reads can still see null, which is a check-then-act race.

The fix is to read owner.listener once into a local DiagnosisListener, test that local, and make both calls on it. The snapshot cannot change under us, so the two calls go to the same object and can no longer hit a null. One alternative is to synchronize on the owner around each notification, but that is heavier and would need the detach side to change too. Another is to wrap the calls in a try/catch for NullPointerException, which just hides the race. The local copy is the narrowest change and needs nothing from the owner. Whether listener is declared volatile is a separate visibility question. It still needs a look, but the local copy is correct either way.

One edge case remains. If the listener detaches right after the snapshot, the old listener still gets one title and one subtitle call. The listener implementation should tolerate that, probably by ignoring updates once it is detached, and that needs checking. The same field reads may also occur further down in each step, for example when reporting results inside the try blocks. Those sites should get the same single-read treatment, so I need to check the rest of the file.

A test should run the task with a listener that the test clears from another thread while the steps run, repeated many times. It should then assert that no exception escapes and that every onTitle call comes paired with its onSubtitle on the same listener instance.